In the chat screen, the special gift animations such as the car and the love gift need coverage that proves they actually appear and then go away. Nothing currently checks that a special gift sent in a chat plays in the overlay and is cleared when its animation ends. Without that, a gift could stay stuck on top of the conversation or never show at all, and nobody would notice. A regression check should confirm both gifts show up and then clear from the chat.

The gift message tests already cover the chat gift dialog and check that a gift row shows up in the other person's chat. The special gift overlay inside ChatActivity has no coverage yet. The layout probably exposes it as a SpecialGiftView under the id special_gift_view, with an inner container that holds one child per gift while it plays. The test only relies on those ids and on addGift accepting a LiveMessage carrying a gift code.

I'm adding a test in the same file that signs a user in with ImSession, opens ChatActivity for a friend, and drives the overlay directly through addGift. Going through the dialog and server round trip would be slower and would hide what I actually care about, which is the animation lifecycle. I add the LAMBORGHINI gift and expect exactly one child in the container. The car enters during its first second and leaves during the next, so I advance the main looper by 2100 ms, settle, and expect the container to be empty. Next I add the LOVE gift, which is a single frame that plays for about a second. After settling 1500 ms the container should be empty again. Running the two gifts one after the other also shows that the first one is fully removed before the second starts, so nothing piles up.

A small helper builds a LiveMessage with setGiftCode, so the test needs imports for LiveGiftCode, LiveMessage and SpecialGiftView. If the real durations are longer than these margins, the timing assertions will fail. I still need to check the durations against the view's code.